The Kodkod translation code no longer compiles against the current core expression and symbol API. Sort names are now held in a different symbol type, and numeral constants expose their type under a different accessor. The bounds computation for sorts and numerals needs to build again and keep producing the same atom ranges and tuple sets.

Right now boundsSort destructures a sort as Sort(Symbol(n)) to get its name, then builds the inclusive atom range from n+"0" to n+(scope-1). boundsNum looks up the sort of a Numint through num.numtype. Both match the old core API. Sort now carries a kiv.basic.Sym, not a Scala Symbol, so the pattern no longer matches, and numtype is now typ. The other Kodkod files in this group, such as Bounds2kodkod, SortDef2kodkod and NonFree2kodkod, are being fixed the same way, so I should keep each fix small and in place.

I'll import Sym next to Typeerror and match Sort(Sym(n)). That keeps the naming scheme intact. For example, a nat sort with scope 3 still gives nat0 to nat2. I'll switch to num.typ and keep the asInstanceOf[Sort] cast, because typ is probably a general Type. As before, a non-Sort type still throws on the cast. A test should check that a sort with scope 3 gets exactly the tuples <name>0 to <name>2, and that a numeral gets the same TupleSet as its sort.